On the search results screen, when a search comes in with a category set (for example "Restaurants") and the user then types a keyword, the search box is laid out badly. The category label keeps its whole width, and the text input is squeezed in before the clear button. The typed word no longer fits: "massage" shows up clipped as "nassage". The keyword the user types should always stay fully readable next to the category label, without the two overlapping.

The search box row holds the category label (ymnc_search_box_category), the keyword input (ymnc_search_input) and a clear button. When the activity opens with a search_condition carrying a category, the label is shown. Once the user taps the input and types, the label keeps its full width and the input gets only what is left in front of the clear button. That leftover space is narrower than the text, so the start of the word scrolls out of view. The cause is probably in how the row shares its width: nothing limits the label, so it takes space before the input does. The likely fix is to let the label shrink or ellipsize so the input keeps enough room, rather than simply making the whole box wider, which would fail again for longer titles. I still need to check the layout for that row and confirm this.

This is a measurement problem, so the test needs native graphics mode, because text widths are not meaningful otherwise. I build the activity with a condition whose category is "Restaurants" and wait until the label is shown and has a non-zero width. Then I tap the input, type "massage" and idle the looper briefly. The test pins two things. First, the label ends at or before the input's left edge, so the two do not overlap. Second, the input's content width, meaning its width minus its total left and right padding, is at least the measured width of "massage" as drawn with the input's paint.